Tapping a link to another website on a course page loads that site inside the app's own web view, where the objects exposed through addJSInterface remain available to it. Links to a different host should instead open in the user's browser, while same-host navigation stays in-app.

Right now shouldOverrideUrlLoading in WebLayout clears isFail, and for any URL starting with "http" (which also covers https) it calls view.loadUrl and records the URL through addValidateUrltoList. Any other scheme falls back to the last recorded URL. There is no check on where the link points, so a page from some unrelated host ends up in the same WebView that carries the JS interfaces added for our own pages. I'll compare Uri.parse(url).getHost() with the host of mInitialUrl using TextUtils.equals, which tolerates a null host on either side. When the hosts differ, I start an ACTION_VIEW intent with the URL and neither load it nor record it. Same-host http links and non-http schemes keep their current paths.

A simpler idea would be to drop the JS interfaces whenever the page navigates away, but the browser hand-off is cleaner. A few things still need a look. mInitialUrl has to be set before any link can be clicked. startActivity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK. Subdomains count as foreign under an exact host match. The test should confirm three things: an external link leaves getLastLoadedUrl at the course page, it starts an ACTION_VIEW intent carrying the link, and a same-host link still loads in place.